The callbacks in PackRepository are hard to read. The ParseBundle parameter in the onSuccess handlers is called `downloads`, and the class also has a field named `downloads`. Because of that clash, one handler has to write `PackRepository.this.downloads` to reach the field. The error parameters are named `b`, and a temporary boolean `h` adds nothing. I want clear, descriptive names so the code is easier to maintain and harder to misread, with no change in behaviour.

In loadPacks, the SortedBundleTask success callback receives a ParseBundle named `downloads`. It adds that bundle's packs to `packs` and its downloads list to the field, which it has to reach as `PackRepository.this.downloads`. It then passes the bundle's packs to `listener.onLoaded`. The name suggests the parameter is the download list when it is actually the whole bundle. That is a likely source of a future bug where someone writes `downloads.addAll(...)` and gets the parameter instead of the field. Renaming the parameter to `bundle` removes the shadowing, so the plain `downloads` reference resolves to the field again. loadOwnedPacks has the same misleading parameter name, and both onError handlers name their LoadError `b`. I'll rename those to `error`. The loop that checks for updates stores `isUpdateAvailable(context, pack)` in `h` before testing it, so I'll inline the call.

These are pure renames. The only spot needing care is the downloads line, which must still target the field and not a local. After the rename, no local named `downloads` remains in that scope, so the unqualified name is correct. A test could load packs through a stubbed task and assert that the repository's packs and downloads collections contain the bundle's lists and that the listener receives the packs list. This would confirm nothing changed in the loadPacks success path.